The printer Bluetooth settings screen has some small readability problems. Values read from Hawk are wrapped in redundant explicit String casts. The Bluetooth-enable result check also compares against a bare 0 rather than the named cancel result. The code should read more plainly and behave exactly as it does now, with no change to connecting, device listing or the toggle reverting on cancel.

In the device click handler, the "connect" value is read with Hawk.get("connect","no") and cast to String before the "no".equals comparison. Later, addr is assigned from Hawk.get("connect") with a String cast too. Hawk.get is probably generic, so the return type is inferred from the assignment target or the default argument, and both casts are noise. In the equals call the argument is an Object parameter anyway, so the cast adds nothing. For addr, inference from the String field gives the same result. The comment already notes it may be null when nothing was stored, and dropping the cast doesn't change that.

In onActivityResult, requestCode 101 with resultCode 0 reverts tbBluSet and stores false under "blu". The comment says 0 means RESULT_CANCELED, so I use the Activity constant instead of the literal. Its value is 0, so behaviour is identical. I'm not renaming 101 here. A quick check should confirm that declining the Bluetooth prompt still unchecks the toggle, and that a fresh install with no stored address still lists devices.